The current-affairs news list crashes or shows stale content when the feed data is imperfect. A post whose date is missing or written in an unexpected form can bring the list down while it scrolls, for example a post listed under one that has no date. A recycled row can also keep showing the previous post's picture when the new post has no image. Posts with odd or missing dates should still appear, and a row whose post has no image should show no image.

In `NewsAdapter`, `formatDate` hands its input straight to `SimpleDateFormat.parse`. A null date probably throws a NullPointerException there, and the catch block is probably not written for that. When a date does not parse, `formatDate` returns null. The date-header comparison then calls `equalsIgnoreCase` on that result, so a null on the left side crashes. A null on the right side, from the row above, never matches, which forces a header. So a post under an undated one, or a post with a date like "2 February", breaks the bind. I will have `formatDate` return null early for null input, as its javadoc will now say. I will compare the two formatted dates with `TextUtils.equals`, which handles nulls on both sides, rather than adding null checks around each call. Formatted dates are all in one fixed pattern, so dropping case-insensitivity changes nothing.

For images, the bind only loads into `imageView` when a URL is present and does nothing otherwise. A recycled holder therefore keeps the old picture. In both no-image branches I will call `Glide.with(context).clear` on the view, which also cancels a pending load into that view. `PostAdapter` has the same skip-and-leave behaviour, so I will fix it the same way and update its comment.

Tests should bind a row that showed an image to a post without one and assert the drawable is null. They should also bind a post under a dateless one and get "02 Feb 2024", a date with a time suffix, since parsing ignores trailing text. A malformed date should give an empty date text.